The members injector for BuildingsListFragment declares its second provider as supplying a SchedulerProvider. It then hands that value straight to the fragment's subscriptions field. The declared type does not describe what the field holds, so the injector and the component that builds it disagree about what is being injected. This makes the wiring confusing and likely breaks compilation against the fragment's actual field type. The injector should declare and accept exactly the type the subscriptions field needs, with its explanatory comment matching, so the graph for BuildingsListFragment type-checks end to end.

Today the injector holds three providers: analyticsProvider for ApiService, presenterProvider2 typed as Provider<SchedulerProvider>, and portfolioRepositoryProvider for SchedulerTransformer<Portfolio>. In injectMembers, the values are matched by type, not by provider name, as the comment explains. ApiService goes to portfolioService, and the presenterProvider2 value goes to instance.subscriptions. A field named subscriptions is, I expect, a CompositeSubscription that the fragment uses to collect and clear Rx subscriptions. A SchedulerProvider does not fit there. The cause is simply the wrong generic type on that one provider, repeated in the field, the constructor and create.

The narrowest fix is to retype presenterProvider2 as Provider<CompositeSubscription> in all three places. I also need to swap the SchedulerProvider import for rx.subscriptions.CompositeSubscription and correct the comment, which currently says a SchedulerProvider goes to subscriptions. I could rename the providers to match their targets, since analyticsProvider and presenterProvider2 are misleading names. However, the comment deliberately notes that names are not what matters, and renaming would touch the field, the constructor and create for no behavioral gain, so I keep the names. The assignment order in injectMembers, and the null check before it, stay as they are.

Callers must agree. The component that builds this injector should now hold a Provider<CompositeSubscription>, probably the preferenceStoreProvider it gets from NetworkModulePreferenceStoreFactory, and pass it into create. That needs a look. The ContactsSearchFragment and DealDetailsActivity injectors have the same mismatch and get the same retyping. A test should build the component, inject a BuildingsListFragment, and assert that subscriptions is a non-null CompositeSubscription, portfolioService is the ApiService, and portfolioRepository is the SchedulerTransformer<Portfolio>.